When a check-report download fails partway, the partial zip stays in the app's files directory. The app treats it as already downloaded and never fetches it again, so preview and share stay broken until the data is cleared. A failed download should leave no file behind, so the next tap downloads it fresh.

In ToolReportFragment the download writes straight into the target file. Its catch block only prints the stack trace and posts onDownloadError, which leaves any bytes already written on disk. The download option most likely decides "already cached" from whether that file exists. A truncated zip therefore counts as done, and every later tap tries to open a broken archive. The fix is to delete the file in the catch block before reporting the error. Downloading to a temporary name and renaming it would also work, but it changes how the path is built and touches more code. That is a larger change than this needs.

In ReportsTest, after the "download first" prompt, I make the backend drop the next download of "check-" + id + ".zip", tap download, and expect the toast "[1002]文件缓存失败，无法预览或分享，稍后再试或联系管理员". The test should also check that the zip file does not exist. A second tap should then succeed and give a valid zip containing report.pdf. I need to confirm the test backend supports dropping a download partway through.